Clearing a tone from the charge confirm dialog doesn't actually stick. When I pick "clear" on the tone that is set for full charge, unplug or charging, I get a "清除成功" toast and the records lose their selected flag. But the global setting still points at the old audio file and still shows its name. The next time the configuration is read, the tone is still assigned.

The clear action also has to work against the reworked charge database: the new global-status and history entities and their field names. Clearing should leave the stored configuration saying "未设置" for that event.

Right now `ClearChargeAction` gets the database through `ChargeDataBase.instance` and reads config rows as `f7.ChargeConfig`. That class has the fields `fullAudio`/`fullText`, `unplugAudio`/`unplugText` and `chargingAudio`/`chargingText`, and the records carry `fullSelected`, `unplugSelected` and `chargingSelected`. When the stored path for the dialog's event type matches `dialog.chargeInfo.audioPath`, the action does three things: it sets the path to the sentinel "nullNULLABC", sets the name to "未设置", and clears the matching flag on every record, writing each one through `chargeRecordDao().update`. Otherwise it only toasts that the audio isn't set for that event. In every case it then calls `dialog.listener?.onCancel()`.

The bug is that the config object is changed only in memory. No branch ever calls `chargeInfoDao().update(config)`. The record updates reach the database, but the global row keeps the old path and name. So the screen that shows the current configuration, and whatever plays the tone on a charge event, still see the tone as assigned.

The database layer is also moving. `ChargeDataBase_Impl` now builds `tb_global` with `chargingPath`/`unplugPath`/`fullPath` and `chargingName`/`unplugName`/`fullName`. It builds `tb_history` with `isChargingOpen`/`isUnplugOpen`/`isFullOpen`. Callers such as `MineListFragment` reach it through `ChargeDataBase.getInstance()` and insert `GlobalStatusEntity()` as the default row. This action has to follow the same rules: use `getInstance()`, insert `GlobalStatusEntity` when the table is empty, and use the new field names. Otherwise it won't compile against the new entities. The confirm action I'm writing beside it sets these same fields and then calls `chargeInfoDao().update(config)`, so the clear path should persist the config the same way.

I'll do one `chargeInfoDao().update(config)` after the `when`, just before `onCancel`. The alternative is a write inside each successful branch. That is more exact, but it repeats the same line three times. When nothing matched, the one extra write stores the row exactly as it was read, so it does no harm. The same is true when `dialog.type` matches no branch. I'll keep the sentinel string and the "未设置" label as they are, since other code probably compares against that sentinel. That is worth checking before anyone changes it.

Edge cases to keep:
- If `getAll()` returns null or an empty list, a default row is inserted and the table is read again, so index 0 exists. I'll keep the null check even though the new DAO may never return null.
- In the charging branch, the inner comparison of `record.audioPath` with `config.chargingPath` runs after the path is already the sentinel. It only sets the flag to false again, which the line before it already did, so I'll leave it alone.
- The charging branch also writes `dialog.chargeInfo` directly, so the dialog's in-memory copy matches the database. That stays as it is.

A test should seed one config row pointing at a record's path for each event type and run the action with the matching type. Then it should read the config back from the DAO and check that the path is "nullNULLABC" and the name is "未设置". It should also check that every record's flag for that event is false. With a mismatched path, the test should see the stored config unchanged and the "not set" toast. Starting from an empty `tb_global`, a row should exist afterwards. Every case should end with `onCancel` called exactly once.